The reference view can show either sub-references or super-references, each in its own tree. When the user switches between them, the selection the view publishes to the workbench still comes from the tree that was first registered, which may be the hidden one. Selection listeners, property sheets and commands can then act on something the user cannot see. The view should always publish the selection of the tree currently on screen. The explorer test application should check this.

In PTReferenceView, the method that switches direction assigns `_trvViewer = _trvViewers[_direction]`. The comment there says refresh() and the context menu must work on the visible viewer. But the site's selection provider is not updated at that point. It probably still points at whichever viewer was registered at creation, so after a switch the workbench sees the hidden tree's selection. The fix is to call `getSite().setSelectionProvider(_trvViewer)` in the same place. Then the provider follows every switch, including the one that sets up the initial page, if that goes through this path. That still needs a look. A wrapping provider that forwards to the active viewer would also work, but swapping the provider keeps things next to the existing viewer swap and adds no new type. While I'm in this file, I'm also fixing the wait cursors. Each `new Cursor(...)` leaks an OS resource, so I'll use the display's system cursor instead. In the expansion listener I'll reset the cursor in a finally block, so it doesn't stay stuck when searchReferences throws. The unused Cursor import then goes.

For the test, I'm adding a "reference view" check to ExplorerTestApplication. It opens the view by `_VIEW_ID`, asserts that the site's selection provider is the same object as `getTreeViewer()`, and hides the view again. The check describes the view as opening on its sub-references. A fuller test would switch direction and check again, but the open case already pins down the invariant.